The streamer misbehaves around edge cases. When a p2p URL result comes back and there is no current play entry, or the entry has just been replaced, the callback crashes or checks against the wrong entry. Asking to switch to the resolution that is already selected, or passing a null code, still pauses playback and leaves it paused. EGL errors or HEVC stalls that arrive before playback is set up crash. When a validity check is requested, it should query the video detail service, start playback on success and report a network failure on error.

The p2p URL handler currently locks on `FSStreamer.this.mPlayInfo` itself. That has two problems. If `mPlayInfo` is null, entering `synchronized` throws. Also, `mPlayInfo` is the very field that a new request or `switchResolution` reassigns, so the lock object changes under us, and the block does not exclude the code that replaces it. `switchResolution` is already `synchronized` on the instance. So I lock on `FSStreamer.this` instead, which probably puts the hash check under the same monitor as that method. Inside the lock I return early when `mPlayInfo` is null. The existing infohash comparison then still drops stale results.

In `switchResolution`, `pauseAction()` runs first, before the null check and the same-code check. Both early returns therefore leave the current task paused with nothing resuming it, and the code comment even describes this. I move the pause to just after the same-code guard, so it only happens when a real switch follows. I also rewrite the comment to say the task keeps playing on those returns. I prefer this to resuming in each early-return branch because there is nothing to undo.

`onEGLError` and `onHevcBlock` dereference `mParam` and `mPlayInfo` directly, and `playOnlyMP4Video` probably uses `mResolutionSelector`. These callbacks come from the player and can fire before a request has set everything up, or after teardown. I guard all three fields and return quietly. There is no sensible fallback when we don't know what is playing.

For the validity path, the request flow currently calls `isVideoUsable`. I route it to a new check built on `VMIS.instance().getVideoDetail`. On success it calls `startMediaProcess(mParam)`. On failure it reports `onFail` with a "Net error" exception if a callback is set. I still need to look at whether `isVideoUsable` has other callers before deciding to keep it. One edge case: the success path reads `mParam` when the response arrives, so a newer request may have replaced it by then. That is worth noting.

Tests should cover several cases. A p2p result with null `mPlayInfo` must not crash, and a mismatched infohash must be ignored. `switchResolution` with a null or identical code must not call `pauseAction`. `onEGLError` and `onHevcBlock` on a fresh instance must not throw. The validity check should start the media process on success and report `onFail` on failure.